The incoming file-share server no longer builds against the app's current helper and dialog APIs. It still calls names that have since been renamed or reshaped across the codebase. It also borrows the `message` and `icon` view IDs from unrelated support and work libraries instead of the app's own resources.

The accept-file and choose-destination dialogs, the receive path, media play requests and Zeroconf advertising need to work the same way the other screens already do after the same migration. Receiving files from nearby devices is a core feature and cannot stay broken.

Today the server relies on a set of older helper names. It posts UI work through `StringUtils.postOnUiThread` and seeds its save paths from `ClipboardHolder.getDefaultPath()`. It names the device with `DeviceInfo.getDeviceName()` and strips names with `PathUtils.getName`. When no URL is given it reads the save directory from `AppSettings.getSavePath()`, and it gates Zeroconf on `NetworkUtil.isConnected()`. The dialogs use `setNegativeButton`/`setPositiveButton`, and the destination picker is a three-argument `FileChooserDialog` followed by `setMode(7)` that reads back `getCurrentPath()`. Sizes go through `FileSizeFormatter.format`, icons through `IconLoader.load` keyed on a `MimeUtils` extension, and opening goes through `FileOpenHelper.open`. Transfers are queued with `TransferManager.getInstance(activity)`.

The sibling screens I'm aligning with, such as the save-to activity and the transfer adapter, already use the newer forms. Those are the five-argument chooser constructor with `false, false`, `setCancelButton`/`setConfirmButton`, and `getCurrentDirectory().getPath()`. They also use `PathUtils.getFileName` and the renamed `FileOpenHelper` entry points. So I'm not choosing a new design here, only following the shape the rest of the code has settled on. Keeping local shims for the old names would be the other route, but that would leave this file the odd one out. The mode-7 setup disappears because the new constructor flags carry that intent, as they do in the adapter.

The view IDs are a real defect beyond the renames. `android.support.v7.mediarouter.R.id.message` and `androidx.work.R.id.icon` only resolve if those libraries happen to define the same IDs as `dialog_accetp_file_confirm`. I'll switch both to the app's `R.id.message` and `R.id.icon`. I still need to confirm that the layout really declares those IDs, otherwise `findViewById` returns null and `setText` will crash.

For icons, `IconLoader.getIconResId(new FilePath(name))` returns a resource ID, so the call becomes `setImageResource`, and I need the `FilePath` import. For the MIME type on the open intent I'll use `MimeTypeMap.getSingleton().getMimeTypeFromExtension(PathUtils.getExtension(name))`. Two edge cases matter there. The lookup returns null for unknown extensions, so the intent carries no type. It probably also expects a lowercase extension, so I should check whether `PathUtils.getExtension` normalises case. `TransferManager` loses its import and takes no argument, which suggests it now lives alongside this class or is imported another way. That needs a look so the build resolves the right class.

Two changes alter behaviour rather than just naming:
- Zeroconf registration, and the stop-advertising call on release, now require `isWifiConnected()`. That fits LAN discovery, but the hotspot branch (state 13) may not count as Wi-Fi connected on the sharing device, so I want to verify that advertising still happens there.
- The defaults now come from `getCurrentPath()` and `getDownloadPath()`, and the device name from `getModel()`. That means received files land wherever those resolve to, and peers see the model string when the name is still "ESuser".

For tests, I want to pin down a few things. The accept dialog should inflate and show the message, name, size and icon without null views. Choosing a destination should set `destinationPath` to the chosen directory's path, and on a USB path the free space should come from `UsbFsUtils.getUsageSizes(...)[0]`. A realtime media request with an unknown extension should still open without crashing. Zeroconf should register on a Wi-Fi connectivity change and on screen-on. Finally, accepting should queue the transfer and start `FileTransferProcessActivity`.